When fetching an icon bitmap from a URL in BitmapUtils fails, the HTTP connection is left open. Failed downloads should release their connection instead of leaking it. Repeated failures, such as timeouts or bad responses, otherwise pile up unreleased sockets and resources.

Right now the icon fetch declares the HttpURLConnection inside the try block, opens it with a 5000 ms connect timeout and a "Connection: close" header, and reads the stream. When any exception reaches the outer catch, the code logs it if AppLog.DEBUG is set and returns null. Because conn is scoped to the try, the catch cannot reach it, so a failed request never gets disconnect() called. The connection's underlying resources probably stay held until garbage collection.

I'll declare conn as null before the try and assign it inside. In the outer catch, after the debug log, I'll disconnect it when it is non-null. The null check covers a failure in new URL or openConnection, where conn was never assigned. I'm limiting the cleanup to the failure path, so successful fetches behave as they do now. Whether the success path should also disconnect still needs a look at the inner handling. A test should force an exception after the connection opens, for example a connect timeout, and check that null comes back and disconnect is called.